The project directory check in the new-project wizard's name/directory card lets some bad paths through. An empty directory field, or a relative path such as a bare folder name, is treated as acceptable with its name check skipped. A path whose nearest existing ancestor is a regular file, not a directory, is also accepted. All of these should be flagged as invalid so users cannot create a project in an unusable location.

Today the method builds a File straight from the text field and walks up through getParentFile until it reaches something that exists. For an empty string or a relative name with no parent, that walk ends at null, so the names are never checked, and isDirNameValid starts out true and stays true. If the first existing ancestor is an ordinary file, the check still passes, because only existence is tested. The fix is to resolve the path with getAbsoluteFile first. Then a relative entry climbs to real ancestors under the working directory and gets its names checked like any other path. An empty field becomes the working directory itself, so I have to reject it outright by starting isDirNameValid as false when the text is empty. After the walk I also require the found ancestor to be a directory.

When validDir is null, for example with a missing drive, I leave the check as it is rather than inventing a new rule. The comment needs updating to say this. Tests should cover an empty field, a bare relative name, a path under an existing file, and an ordinary missing subdirectory that should still pass.